On the mine screen, the attendance-cycle wheel test only checks that a confirmed choice is saved and shown. Nothing checks that scrolling the wheel and then pressing cancel leaves the displayed cycle alone. Without that check, a cancelled pick that quietly changes the setting would go unnoticed.

The existing test opens the attendance-cycle dialog from ll_mine_attendance_cycle and picks a day. After confirming, it waits for the toast "考勤周期设置成功". It then asserts two things: tv_mine_attendance_cycle shows cycle(10), and the server's attendanceDay is "10". The cancel path is never exercised. The same gap exists for the wheels on the home, calendar, statistics and welcome screens, and those tests are getting the same scroll-then-cancel check.

Here I extend the same test method rather than write a new one, because the logged-in user and the saved day 10 are already set up. I reopen the dialog and look it up again with dialogWith(R.id.basic_wheel). I fire the wheel's value-change listener to index 4 so the selection really moves, then click dialog_cancel. The assertion pins down that tv_mine_attendance_cycle still reads cycle(10). The `wheel` reference is probably still valid from the earlier lookup, but I should check whether the dialog reuses that view or builds a new one.